The outage test class, like the other job test classes, ties its test names and class comment to job codes such as E1–E5 and E15. Method names like e1_announceAnOutage and a header reading "Jobs E1-E5 and E15" tell a reader little unless they know that numbering, and the codes have to be kept in step with it whenever it shifts. The tests should say in plain words what each one checks. That includes the back-and-home case, so that failures and the file itself read clearly without any outside reference.

Right now OutageJobsTest opens with a comment that lists "Jobs E1-E5 and E15", and its test methods carry matching prefixes: e1_announceAnOutage, e2_outageReportOfADc, e3_findAFeedersOutages, e4_deleteAnOutageNotYetAnnounced, e5_companyWideOutageReport and e15_backAndHome. The descriptive part after each prefix already says what the test does, so the code adds nothing except a dependency on an external numbering. The sibling classes FeederJobsTest, NscJobsTest and SubstationOperatorJobsTest follow the same pattern, and I'm dropping the codes from all of them together so the suite stays consistent.

The fix here is to strip the eN_ prefix from each method and rewrite the class comment in words. E15 needs more than deletion: the comment has to name it as back and home from each screen, or that test would be missing from the summary. I'll rename rather than add explanatory comments because a comment beside an opaque name still leaves the name opaque, and the names are what show up in test reports.

Renaming JUnit 4 @Test methods changes no behaviour. The bodies stay exactly as they are: login calls, the open/find helpers, the assertions, and the loop in backAndHome over outage_entry, outage_report, outage_delete and prakashbi_outage_rpt. The new names have to remain unique within the class. They do, because none of the bare names clash, and in FeederJobsTest the several former e6_ and e9_ methods already had distinct suffixes. I should probably search the project for any test filter, suite or documentation that refers to the old method names. Static helpers like pickTime and lines are not renamed, so the cross-class imports keep working. There's nothing new to test. The check is that the same set of tests still compiles and runs under the new names.